The admin configuration screen crashes when the stored config or the pending recharge requests change after an admin has left it. For example, an admin might approve a recharge and move to another screen, or the config might be updated from elsewhere. Those data callbacks keep firing after the view is destroyed and then touch a binding that no longer exists. Leaving the screen should never crash the app. Updates that arrive once the view is gone should simply be ignored.

Today AdminConfigFragment reads `binding`, the non-null accessor over `_binding`, inside the callbacks given to AdminConfigRepository.getConfig and WalletRepository.getPendingRechargeRequests. getConfig calls back again on every later change, even after the view is gone. The pending-requests listener probably behaves the same way. Once onDestroyView clears `_binding`, the next callback dereferences null and crashes. There are four such places: loading the config into the fields, the switch-saving path that re-reads config before copying the two switch values, building the pending recharges adapter, and the save path that copies the Yape number and bank account from the text fields.

The lightest fix is a local shadow at the top of each callback: `val binding = _binding ?: return@...`. The callback then bails out when the view is gone, and the rest of the body stays untouched. Unsubscribing the listeners in onDestroyView would be cleaner, but the repositories probably expose no way to remove a listener, so that would mean API changes elsewhere. In the save paths, returning early means a save started just before leaving may be skipped rather than written from dead views. That is acceptable here. The same guard pattern is already used in the new RechargeFragment's config callback. A test should navigate to the admin screen, leave it, then trigger a config or recharge-request change (such as approving a recharge), and check that nothing crashes.